The event dispatch and component creation code in Screen1 is hard to read and review. Parameters and locals carry meaningless names such as str, str2, objArr, z, cadr and apply2, or names that repeat the method they came from, like lookupInFormEnvironment and string$To$Symbol. The generic-event handler name is also assembled through a clumsy hand-filled array. I want these names to say what the values are: component name, event name, arguments, handler, class name, container. Behaviour must stay exactly the same. This matters because these paths route every UI event and build every component.

dispatchEvent turns the component name into a symbol with misc.string$To$Symbol and checks that it is bound in the form environment. It also checks that the bound object is the very component that raised the event, by identity. If so, it looks up the handler for the component and event name and applies it to the argument array as a list. It sets handled to true only when the handler returns normally. PermissionException goes to processException only when the form itself raised PermissionNeeded, and to PermissionDenied otherwise. An unbound name unregisters the delegation. dispatchGenericEvent builds the symbol any$ plus simple class name plus $ plus event name, looks it up, and applies the handler to the component, a Boolean flag and the event arguments. The creation loop reads each entry's car, cadr and caddr. It resolves the container, instantiates the class, stores the result in the field of the same name and binds it in the environment.

None of this is wrong, but the names hide it. str and str2 are the component and event names, and objArr is the arguments. z is the flag passed through as the handler's second argument. Locals named after the call that produced them, such as string$To$Symbol, lookupInFormEnvironment, lookupHandler and apply2, make the code read as if the method were being used as a value. In the creation loop, cadr is the class name, the lookup result is the container component and apply2 is the new component. I rename the locals to componentSymbol, handler, className, containerComponent and component. The parameters become componentName, eventName, args and notAlreadyHandled. The last one is my best reading of the flag's meaning, and I should confirm it against the callers in EventDispatcher before settling on it.

I leave car3, caddr and car4 alone for now. caddr already feeds componentName through a cast, so the existing names there are tolerable. Renaming everything in that loop risks a slip in a block that depends on list positions. The overridden signatures keep their types and order, so overriding still holds and callers are unaffected.

For the generic event name, I replace the four-slot CharSequence array with a direct call to istrings.stringAppend taking the four pieces. That reads as the name it builds. It only compiles to the same thing if stringAppend is declared varargs over CharSequence. I need to check its signature first. If it takes a fixed array parameter instead, I keep the array, with a clearer name. I could inline a Java string concatenation, but that would change the value passed to string$To$Symbol from whatever stringAppend returns to a java.lang.String. The symbol table lookup probably treats both the same, but that needs a look, and I would rather not introduce any doubt in a rename.

The edge cases to watch are the ones a careless rename could break. In the creation loop I must not shadow the component parameter of the dispatch methods. That is fine here because the loop is in a different method, but I need to check that component is not already a local or field used later in that loop body. The Boolean.FALSE sentinel check on the generic handler must keep comparing the looked-up handler. Both PermissionNeeded comparisons must use the event name, not the component name.

No other file needs to change. A test should pin down the unchanged behaviour. dispatchEvent returns true only after a normal handler return and false on StopBlocksExecution. It ignores a same-named but different component instance without unregistering. It unregisters when the name is unbound. A generic handler registered as any$Button$Click receives the component, the flag as a Boolean, then the event arguments in order. And creating components still fills each field with an object built with its container.